The preview-frame callback interface in com.renvozo.library.camera.d.a has a one-letter name, p, and methods a, d and e. Readers of MTCamera and CameraPreviewComponent cannot tell what it does. Give it and its methods descriptive names without changing behaviour.

Today, when MTCamera registers a part, it checks whether the part is an instance of com.renvozo.library.camera.d.a.p and, if so, binds the observer manager to it. The interface's doc comments say it delivers preview frames from the camera input's preview thread. Its a(d) carries one frame with image and detection results. d() and e() mark the preview renderer starting and stopping. CameraPreviewComponent implements it alongside u and v, and its quaternion field comment refers to "a(d)". None of this is readable without opening the interface.

I'm renaming the type to PreviewFrameListener and its methods to onPreviewFrame, onRendererStarted and onRendererStopped. MTCamera's instanceof check and cast, CameraPreviewComponent's implements clause, its overrides and that comment all follow. I'm leaving u and v alone to keep this a pure rename. Every other implementer and caller of a(d), d() and e() still needs a look, and the code that dispatches these callbacks probably does too, since any missed one will fail to compile or stop being called. No behaviour changes, so a test only needs to confirm that the preview component still gets its observer manager bound and still receives frames.